If the user backs out of the splash screen or rotates it during its delay, the main screen still opens on its own about two seconds later. A destroyed splash should open nothing. After a rotation, only the recreated splash should open the main screen, and only once.

In onCreate the splash posts a Runnable to a throwaway `new Handler()` with a 2000 ms delay, and that Runnable calls openMainActivity. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. It fires whether the activity is finishing or not. When the user presses back, the app reappears. On rotation the old instance's Runnable and the new instance's Runnable both fire, so the main screen opens twice, once from a dead activity.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes every pending message without needing a reference to the Runnable. The `new Handler()` constructor with no Looper argument stays as it is. onDestroy fits better than onPause or onStop: a brief interruption shouldn't lose the open, and a rotated instance posts its own fresh delay from onCreate anyway. A test should check that finishing or recreating the activity before 2000 ms starts no main screen, and that an undisturbed splash still starts it exactly once.